The array-size rule used when computing a variable's bitsize in the communication varmap is copied into many places across the base manager and the CFW300_420 manager. A missing or empty size means one element, and a zero or negative size is clamped to one. The copies use two different styles. I want one shared rule that every path uses, so the managers cannot drift apart.

Right now each branch works out the element count inline. In the CFW300_420 manager, both the ladder branch and the later non-ladder branch use a ternary: if `variable.getSize()` is null or empty, the count is 1. Otherwise it is `Math.max(1, Integer.valueOf(size))`. That count is multiplied by `compilerVaribles.getBitsOfDataType(variable)` and cast to short for `setBitsize`. The base `CommunicationVarMapManager` has the same logic written twice as a ternary and elsewhere as an if-block with `size < 1 ? 1 : size`. These read differently but mean the same thing. Any future fix would have to be made in every copy, and missing one would give wrong bitsizes only for certain device families or paths.

I'll put a single `arraySize(variable)` helper in the base class. It needs to be visible to the subclass, probably protected. Every call site becomes `arraySize(variable) * bits`, and the bit-position and offset handling around it stays as it is. The helper has to keep the current edge cases exactly: null or empty gives 1, "0" or a negative value gives 1, and a non-numeric string still throws NumberFormatException. Tests should check that size "4" with a 16-bit type gives a bitsize of 64. They should also check that an empty size and "0" both give the plain element bitsize on the CFW300_420 ladder and non-ladder paths as well as in the base manager.